The story callback that hands a video's path (or HLS stream URL) and size to the slide is named and documented as a tracking event carrying integer story and page ids. In the slide fragment its arguments are named so that width and height look swapped. The callback should be named and documented for what it actually delivers, with playback and sizing behaving exactly as now.

StoryLoader calls the listener with a path, then the height, then the width. The interface still declares `onTrackEvent(eventName, storyId, pageId)` and its Javadoc talks about tracking. In StorySlideFragment the same parameters are called `operation, width, height`, so the code reads `videoView.videoHeight = width` and `videoWidth = height`. Positionally that is correct, because the second argument really is the height. But it looks like a bug, and someone will eventually "fix" it into a real swap.

I'll rename the method to `onVideoSize(path, height, width)` in the interface, in the anonymous listener in StoryLoader, in its two call sites and in the fragment override. I'll rewrite the Javadoc and the comment in the fragment that says where the player gets attached. I'm deliberately not reordering the parameters to width-then-height, which might feel more natural. The loader already passes height first, so reordering would touch every call site and risk a silent swap, since both values are plain ints. The fragment logic stays as it is: a null or empty path skips loading, and the view is still added to `videoContainer`. Any other implementers of the interface probably need the rename too, which still needs a look. A test should report a non-square size through the loader and check that `videoView.videoHeight` and `videoWidth` receive the height and the width respectively.